The MediaCodec Opus decoder path configures the codec with only the OpusHead in csd-0. It leaves out the pre-skip and seek pre-roll data that Android's Opus decoder expects. On some devices the decoder fails to configure or decodes incorrectly. It should set up properly and play streamed Opus reliably.

Right now MediaCodecOpusDecoder builds a hand-made OpusHead in csd-0 and sets output gain and channel mapping family to 0. It logs the input and output rates and calls configure with only that one buffer. Android's Opus decoder also expects csd-1 (pre-skip) and csd-2 (seek pre-roll). Both are 64-bit nanosecond values in native byte order. Without them some codec implementations probably reject the format or misbehave. I'll add both as 8-byte native-order buffers. Pre-skip is 0 because we feed a live packet stream with no encoder delay to trim. Seek pre-roll is 80 ms, the usual Opus value. That needs the ByteOrder import.

I'll use absolute putLong at index 0 so the buffer position stays at 0 and the codec reads all eight bytes. A relative put would leave the position at the end. For a test, I'd check that the format holds all three csd buffers and that csd-1 and csd-2 decode to the expected longs in native order. Other places also change alongside this. In the Concentus manager, a single bad frame now just gets dropped instead of degrading the decoder. The plugin test is updated to check that a good packet after a corrupt one is still decoded.